Screens that hide their loading or refresh indicator in the request's onFailure callback only do so when the call fails, so on success the spinner stays. This affects the see-all list, the feedback history and the feedback messages. onFailure should run once a request ends, whatever the outcome, before onComplete, so these screens always leave their loading state.

Right now CoroutineLauncher calls builder.onFailure only from fail(), right after onError. On success the finally block runs onComplete and onDone but never onFailure. The first commit's callers use onFailure to stop a loading or refreshing state, and they expect it to run every time, so a successful load leaves the spinner showing. Making each of those callers switch to onComplete would touch many files. The fix I want fits in one place: call onFailure in the finally block, just before onComplete, and stop calling it from fail(). Because it sits in finally, it also runs if deliver or fail throws.

Any caller that really meant "only on error" now has to use onError. SearchViewModel does that: it falls back to the saved hot keywords, so that handler moves to onError. The other onFailure users still need a look. The RequestBuilder and launcher docs should describe the new order. A test should check that on success the order is onSuccess, then onFailure, then onComplete. On failure it should be onError, then onFailure, then onComplete, with onFailure called exactly once.